The search-address screen wires its debounced text watcher through cryptic single-letter library names, and its header offset reads an unclearly named `ActivityStack.flagC`. That makes the code hard to read and out of step with the other screens. They use the real RxJava and RxBinding APIs and read the status-bar height under a descriptive name. The screen should read cleanly with the standard library calls. It should keep re-searching 300 ms after typing stops, and it should place its header below the status bar the same way the other activities do.

Today the search screen builds its subscription as a chain of one-letter calls: `aj.d(etSearchInputAddress).d(300L, MILLISECONDS).a(mainThread()).b(new h_2<bb>())`. From the comment and the arguments I read this as "after-text-change events, debounced 300 ms, observed on the main thread, subscribed with a three-method subscriber". The import names for `aj`, `bb` and `h_2` tell me nothing about that. The header margin is read from `ActivityStack.flagC`, and judging by the sibling activities, that field probably holds the status-bar height.

I'm going to spell the chain out with the public APIs: `RxTextView.afterTextChangeEvents`, `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Subscriber<TextViewAfterTextChangeEvent>`. The `onNext` parameter type changes to match. The imports move to `rx.Subscriber` and the rxbinding widget classes. I'm keeping the RxJava 1 `rx.Subscription` field rather than switching to RxJava 2 here. The binding library in use emits RxJava 1 observables, and the other activities still use `rx.functions.Action1` with `RxView`, so mixing versions in this screen would break assignment. For the margin I use `ActivityStack.statusBarHeight`, the same name the cash-detail and register screens now read, and I still need to confirm the field exists with that name in `ActivityStack`.

The behaviour is meant to stay identical. The `onNext` body is unchanged: empty input is still skipped, which leaves stale results on screen when the field is cleared. The debounce stays at 300 ms. A test should type into the field and check that only one search runs once input has been idle for 300 ms. It should also check that clearing the field triggers no search, and that the header's top margin equals the status-bar height.